Several activities each carry their own copy of a click listener whose only job is to close a JSDialogFragment: DialogBackListener here, and NotUseClickHandler and ContinueClickHandler in the location dialog activity. Keep the close-on-click behaviour exactly as it is, but stop repeating it in each place.

Right now DialogBackListener implements View.OnClickListener and keeps the JSDialogFragment in a field. Its onClick calls dialog.onDismiss(dialog.getDialog()). The activity argument in its constructor is never used. NotUseClickHandler and ContinueClickHandler in CsBackupLocationDialogActivity repeat the same body. So a change to how these dialogs are dismissed would have to be made in three places, and the copies could drift apart.

I'll add one shared DismissDialogClickListener in the util package that holds the dialog and performs that same onDismiss call. Each handler then extends it and only passes the dialog to super. I'm subclassing rather than swapping in the shared class directly, so the existing names and constructor signatures stay valid and the call sites don't change. The unused activity parameter stays for the same reason. The View import may become unused here, so that needs a check. A test should confirm that a click still reaches onDismiss with the fragment's own getDialog() result.